In this test list screen, the "订阅" (subscription) subject and the initial load can show the same test twice. The "订阅" view should load from the server like other subject filters rather than from the local cache. When the first page of server results overlaps the cache, items already on screen should not reappear from the cache on a later pull.

Today the branch that serves a load-more from the local cache runs when filename is null, subject is null or equals "订阅", isReadLocal is set, refashAll is false, and either a full page (pagesize) of cached rows remains or timestampList has at least two groups. Including "订阅" means the subscription view reads cached rows that belong to the unfiltered list, so it can show the wrong items. I'll narrow the condition to subject == null only, so every named subject goes to the server.

The second problem is in the result handling. When a server page overlaps the cache, isReadLocal becomes true and, on pageindex 1, currentTimestamp is taken from localDataList's first entry. The rows already shown from `list` stay in localDataList, so the next cached page repeats them. I'll remove each shown test from localDataList by matching getExamId, dropping only the first match and breaking, since ids should be unique. Each shown test's getExamId must not be null, because equals is called on it. A test should check that a first page overlapping the cache never re-serves those exam ids on load-more.